The seek bar listener that handles the control center button width and the zoom panel's corner radius still refers to the service's overlay view as `buttonView` and to the zoom panel's percentage label as `percentText`. The service and the panel's binding now call these `controlCenterView` and `valueLabel`, so the listener is out of step with them. It needs to point at the current names so that both sliders keep working. The width slider should still save its value and resize the overlay live. The radius slider should still update its percentage label.

For the width case, the listener saves `progress` under "pref_control_center_button_width_progress". If `ccbs.controlCenterService` and its overlay view exist, it then takes the overlay view's `WindowManager.LayoutParams`, scales the width from 25dp by `progress`, and calls `updateViewLayout` inside a try/catch that only prints errors. For the corner radius case, it calls `onCornerRadiusChanged` on the zoom controller and writes the value as a whole percentage into a label on the panel binding. Both paths use member names, `buttonView` and `percentText`, that the service and the binding have probably renamed to `controlCenterView` and `valueLabel`. The same kind of renaming shows up in the other seek bar router, where `lightView.getBorderEffect()` and `rebuildPath()` now appear. So this is a follow-up rename, not a change in behaviour.

I'll swap each use of the old names for the new ones and leave everything else as it is. That covers the null guard, the `getLayoutParams` call and the `updateViewLayout` call, so the guard and the call always test and touch the same view. The size arithmetic, the preference key, the "%" formatting and the exception handling stay the same. I'd rather not add a compatibility alias on the service or the binding, because that keeps two names for one view. I still need to search for any other callers of `buttonView` or `percentText`.

A test should check three things. Moving the width bar resizes the attached overlay. A detached or null view doesn't crash. The radius bar writes the right percentage into the label.